The cross-promotion banner misbehaves in several ways. When Unity calls the cross-banner or alert entry points from its own thread, the dialogs are built off the UI thread and fail. If the list's first index matches no banner, the first list banner is shown, but the view report and the download go to the wrong place. Touching a banner that has no images crashes it. In landscape, image sizes do not match the display. Each of these should work, and each should be covered by a regression test so it stays fixed.

Today `BridgeActivity.getCrossBanner` creates a `YallaBanner`, stretches its window and calls `show()` on whatever thread calls it. `getAlretDialog` does the same with `MyDialog`. Unity calls these from its own thread, not the main looper, so building a dialog there fails. `getInitCrossBanner` already posts its work through `runOnUiThread`. I will follow that pattern for both entry points rather than asking the Unity side to switch threads, because the Java bridge is the only place that can promise the UI thread. The regression test calls `bannerInit` and then both methods from a plain `Thread`, catching any throwable. It joins the thread, idles the main looper, and then expects no errors, two shown dialogs, and "Sky Castle" as the title of the first one.

In `YallaBanner.getFirstBanner`, the method looks for the item whose `getIndex()` equals `getFirstIdx()`. When nothing matches, it falls back to item 0 but leaves `download_url` and `current_view_idx` untouched. The view report then goes out with a stale index, and the download button opens the wrong store page. The fallback should set both fields from item 0, exactly as the matched path does, so the caller can trust them whichever way the method returns. I also need to update the comment where the view parameters are built, and the method's doc comment, because both describe the old behaviour.

To test this, I rewrite the stub `banners.json` into a temp file with `first_idx` set to 99, restart the `BannerServer` on it, and point `API_LIST`, `API_VIEW` and `API_DOWNLOAD` at the new server. The shown banner should have the title "Dragon Road". Clicking `btn_down` should start the `market://details?id=com.oblavex.dragonroad` intent. The server should receive a view POST and a download POST, each carrying `crossidx=11` and the app key.

`onTouchEvent` passes every event to `gestureScanner`, which is null when the banner has no images. The smallest correct fix is to fall back to `Dialog`'s own handling when it is null, instead of building a detector that has nothing to scroll. There is an existing test that shows an empty-titled banner. I will extend it to send an `ACTION_DOWN` event and assert that the banner returns false rather than throwing.

`ImageSizer` picks its size table by comparing 720 and 1080 against `display_size.x`. In landscape, x is the long side, so a 1920 by 1080 display never reaches the 1080 branch. The branches should key on `weight`, which is probably the shorter side. I should check how `weight` is derived before relying on that. The landscape test moves to the `w1280dp-h720dp-land` qualifier and is renamed to cover sizes as well as layout. It expects the `ibtn_prev` bitmap to be 110 wide, and a direct `new ImageSizer(ORIENTATION_LANDSCAPE, new Point(1920, 1080)).getDownW()` to return 670. That direct check needs the `ImageSizer`, `Configuration` and `Point` imports.

Separately, `GCMIntentService` passes intent activity flags to `setDefaults`, mixed in with notification flags. The `SINGLE_TOP` and `CLEAR_TOP` flags belong on the intent itself, and `setDefaults` should keep only `DEFAULT_SOUND`. None of the current tests cover this, so it rides along without a new test.